The bonus card model can leak a content observer. If every view unregisters while the background setup is still running, the observer registered by that setup afterwards stays live with nothing to remove it, and a quick re-register can overwrite an earlier observer. Unregistering all views should always leave no observer behind.

At present `onFirstViewRegistered` launches a coroutine on Dispatchers.IO. That coroutine looks up the pay-period URI and assigns the result of `payRepo.bonuses.observe` straight to `observer`. `onAllViewsUnregistered` unregisters and clears `observer` only if it is already set. The two paths race. If all views leave before the coroutine finishes, unregister sees null and does nothing, and the coroutine then stores a live observer that nothing will ever unregister. If a second first-view registration happens in that gap, its coroutine can overwrite an observer that is still registered.

My fix is to track an `active` flag alongside `observer` and change both of them under the model's monitor. The coroutine creates its observer outside the lock, then takes the lock and keeps it only when the model is still active and no observer is stored. In every other case it unregisters the one it just created. I prefer this to cancelling the job, because cancellation cannot interrupt the `observe` call once it has registered. A test should run unregister before the launched block completes and assert that the registered observer is passed to `payRepo.unregister`. A second test should check that overlapping registrations leave exactly one observer stored.